The shop page's customers section no longer fits with the rest of the shop menu. Its view model now delivers the two audience lists (by purchases and by amount spent) without fixed element types. The sales page can also be created through a common factory name that the customers page lacks. The customers page should build against these lists and be creatable the same way as the sales page, so the shop page can host all its sections uniformly.

Right now `updatePurchaseList` reads `viewModel.firstList.value` as `List<PurchasePair>?`, and `updateByValueList` reads `secondList` as `List<Pair<Int, Int>>?`. The audience use case now returns a `ShopResult` over `Pair<List<Any?>, List<Any?>>`, so the view model's lists probably carry `List<Any?>` and those declarations no longer match. I will widen both locals to `List<Any?>?` rather than casting. The adapters' `setItems` in `app.customers2` accept `List<Any?>` and keep only `LabeledValue` or `TitledValue` entries, so the mutable copy can go straight in. A null list still leaves the adapter and views alone. Elements of any other type are dropped silently, so an unexpected entry disappears instead of crashing the page.

I am switching `setGoneOrVisible` to the `app.customers2` infix version, where true means gone. I still need to check each call site to make sure it keeps the same visibility meaning it had with the `app.common.util` helper. For creation, I am adding a companion `create()` that delegates to `createInstance()`, matching `ShopSalesFragment`. Renaming the existing method would break current callers, so it stays. A test should check three things: typed items reach each adapter, a null list changes nothing, and both factories return a fresh fragment.